In the player, picking a file on the WebDAV browse screen does nothing. The browse screen can list folders and hand back a chosen path, but the player never receives it, so the user returns to an empty player. A path chosen there should start playing from the configured WebDAV server, using the saved address and credentials. It should play exactly once, so coming back to the player or recomposing does not start it again.

PlayerScreen takes an animeId, onBack, onNavigateToWebDAVBrowse and a view model. Until a video is chosen, its only way in is the local document picker, which calls viewModel.openFile. A WebDAV result has no way back: navigation probably returns the path through the previous back-stack entry's savedStateHandle as live data, and nothing here reads it. I give PlayerScreen an optional pickedFile: LiveData<Any?>?, defaulting to null so current callers and tests keep working. PlayerViewModel gets openWebDAV(path). It reads the WebDAV url, username and password from the settings repository, trims trailing slashes from the url, appends the path, and plays it through open with a basic Authorization header. The display name is the last segment of the path.

I observe the live data inside a DisposableEffect keyed on pickedFile, using observeForever with ObserverAdapter and removing the observer in onDispose. I do not use observeAsState plus a LaunchedEffect, because that makes it awkward to consume the value only once. When the value is a String, I open it and then set the live data back to null if it is mutable, so a recomposition or return does not play it twice. Null and non-string values are ignored. The nav graph still needs a look so it actually passes the savedStateHandle live data. The browse test should store a file on the stub server, pick it, and assert that the media player's data source equals the full url plus "/Videos/ep1.mp4".